Saving a message or class entry fails or corrupts the row whenever a value contains an apostrophe, such as a class titled "Class 5 (Mr D'Souza)" or a message text with a quote. Values are pasted into the SQL text, so the quote breaks the statement. Values should be stored and read back exactly as sent, whatever characters they contain, so chats and notifications keep working for these names. A cursor in the user lookup also needs to stop leaking.

Today insertRowWithArgs wraps its data string in single quotes and places it straight into the INSERT text, binding only one extra argument. Callers work around this by building strings with embedded quote-comma fragments. The FirebaseReceiver notification insert, for example, splices mReceiver, tSender and the time into the SQL and binds only the value. Any apostrophe in those pieces ends the literal early, so the statement fails or writes the wrong columns. I plan to have the helper take a placeholder template plus varargs and stop adding quotes, so every value is bound. Escaping quotes by hand would fix this one character, but the code already has a bind mechanism through execSQL's argument array.

Every caller has to change with it. The split-string path near line 196 probably relied on the pieces of the "Wb12te34am"-separated payload carrying the quote fragments. I'll bind b_arr[0], b_arr[2] and b_arr[1] to the first, second and fourth columns and keep the third as the literal 2, so the argument order has to match the placeholders exactly. FirebaseReceiver moves to "?,?,?,0,?". The number of arguments must equal the number of placeholders, so each call site needs checking. In addUserIfAbsent, the first cursor is overwritten without being closed, so I close it before the second query. A test should store and show a class name containing an apostrophe, as the chat title test with "Class 5 (Mr D'Souza)" does, and check that the title and the stored row come back unchanged.